UserDetailActivity, AuthActivity and JoinActivity each carry their own identical status-bar setup: a translucent status bar tinted with the header colour. Copying the same code into every screen is hard to maintain and lets screens drift apart. These activities should get their status-bar look from the shared base activity, so the appearance is defined in one place and stays consistent.

Right now UserDetailActivity overrides initSystemBar from FActivity. On SDK_INT above 18 it sets FLAG_TRANSLUCENT_STATUS on the window, creates a SystemBarTintManager, enables the status-bar tint and sets it to R.color.tab_head_color. AuthActivity and JoinActivity hold the very same override. Probably the base class either already does this or is meant to. If so, I would rather delete the three copies than pull them into a helper that each subclass calls, since a helper still leaves every screen with something to keep in sync.

I need to check FActivity.initSystemBar before relying on it. If it does nothing or uses a different colour, these screens lose their tint or change colour, and then the base class needs a fix too. Once the override is gone, the TargetApi, Build, Window, WindowManager and SystemBarTintManager imports are unused and should go, while the rest of the class (onCreate, initData, initEvent) stays as it is. Testing on an API 19+ device should confirm that the status bar on all three screens is still translucent and tinted with tab_head_color, and on an older device should confirm that nothing breaks.